The device test helper only returns the text of each conversation message from the stub server. A test that sends a location message cannot check the message's type or its coordinates. Tests need to read a message's full server JSON, so that non-text messages can be verified too.

Right now `messageTexts` fetches the conversation's messages from the stub server's mcproxy HAL endpoint. It digs into `_embedded.messages` and maps each entry straight to its `text` primitive, so nothing else about a message comes back. A new test is coming: it hands a picked place to the reply bar and then has to assert that the server got an `ApiLocationMessage` with `typeAttributes` latitude and longitude. That test needs each message as a whole JSON object.

I'll split the fetch into a `messages(userId, conversationId)` function that returns the list of `JsonObject`s, oldest first as before. `messageTexts` then becomes a map over it, so existing callers keep the same behaviour and the HTTP and parsing code lives in one place. I won't add a second, location-specific helper, because the raw object lets each test read whatever fields it needs. One edge case: `messageTexts` still uses `!!` on `text`, so it will fail on any message that has no text field. The location test avoids that by calling `messages` directly, and it polls until the size reaches 2 before it looks at `last()`.